The song drop-down menu can show a stale favourite state. Once a song has been marked favourite, opening its menu after it has been unfavourited still treats it as a favourite. The menu should reflect the current favourites list each time it is built.

When selectedSong is non-null and PatariApplication.mFavouriteSongsIDs is loaded, the menu setup loops over the IDs. On the first match with getSongID() it sets isFavourite to true and switches the label. Nothing ever sets the flag back to false, so a song object that was favourite earlier keeps isFavourite true after its ID leaves the list. Whatever later reads that flag, probably the favourite/unfavourite action, then acts on stale state.

The fix is to set isFavourite to false right before the loop, only inside the non-null branch. A null list probably means favourites are not loaded yet, so I leave the flag alone there rather than guess. An empty but non-null list should now clear it, which is the point of the change. The label logic stays as it is. A test should build the menu for a song flagged favourite, with a non-null list that lacks its ID, and expect isFavourite false. A matching ID should still give true, and a null list should leave the flag unchanged.